PicBgActivity and several sibling activities refer to strings, layouts and view ids by raw integers such as 2131755766 and 2131296758. Nobody reading the code can tell which resource is meant, and any rebuild that renumbers resources would quietly break dialogs, the screen layout and click handling. These lookups should refer to resources by name, with behaviour left exactly as it is.

In PicBgActivity, save() and initView() call showDialog(getString(...)) with bare integers. onCreate() returns a bare layout number. onClick and onClickCallback compare view.getId() against literal ids, so a back press finishes the screen and a save press calls save(). These literals only match whatever the generated R class assigned at one particular build. Once resources are added or reordered, the numbers point at the wrong thing or at nothing, and the compiler gives no warning. The fix is to import flc.ast.R and use R.string.saving, R.string.loading, R.layout.activity_pic_bg, R.id.ivBack and R.id.ivSave. I am not adding local constants that mirror the numbers, because that would still tie the code to one build's numbering.

Each mapping has to be correct, because a wrong name still compiles whenever that resource exists. The ids I pick should be the ones already bound through mDataBinding.ivBack and ivSave, and the same string names are used in PicCutActivity and PicCropActivity. The control flow in both click methods stays unchanged. A test should check that the layout inflates, that the loading dialog appears on start and the saving dialog on save, and that the back and save buttons reach the right branches. I still need to check the rest of the project for other integer literals.